On the password-setting screen, the "save password" and "send verification code" replies run their callbacks on whatever thread the network layer uses. Those callbacks touch the UI, so they need to run on the main thread. Otherwise the screen can break or fail to update after the server answers. The same problem shows up on other login and settings screens.

Right now the save request and the SMS request in the click handler subscribe straight to the observables from `bodyRequest.k(String.class)` and `sms.j(String.class)`. `onPasswordSaved` and `onSmsSent` then get the answer on the thread that emits it. That is probably an I/O thread. Anything they do to views, such as starting a countdown or closing the screen, then happens off the main thread. The fix I want is to put `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe`. The request still goes out on its own thread, and only the result moves to the main thread.

The other choice would be to post to the main thread by hand inside each callback. That spreads the threading logic around, and the error consumer would need the same treatment. `observeOn` covers both the success path and the error path in one place. This file needs the `AndroidSchedulers` import if it doesn't already have it. The same pattern applies to the login screens and the user settings screen. A test should start the SMS send, wait for the send button to become disabled, and only then read the code.